The register callback refers to the form's password field through an unclear type, j_2, and reads an opaque member, d. This does not match the ObservableField that RegisterActivity's form state declares, so the login module likely fails to build. It should read the password through the normal observable API.

When registration succeeds, RegisterCallback takes the LoginBeanOverSea data. It gets the password field from registerActivity.formState, falling back to null when the form state is missing. It then reads the password by casting the d member of that j_2 holder to String. FormState declares password as ObservableField<String?>, with @JvmField so Java code can reach it directly. The local variable's type and the read should therefore be ObservableField and get(). Keeping j_2 means depending on a type and member whose meaning is unclear and that likely do not line up with the declaration.

The null checks stay the same: a missing formState or password field still gives a null password. LoginCallback, ForgetPasswordCallback and RegisterCountdownCallback need the same switch to ObservableField and get()/set(). A test should confirm that a successful register passes the typed password through.